The order history tabs (paid, processed, expired) hand their adapter to the shared base fragment through a setter call. The base fragment now exposes the adapter as a plain property, so these fragments should assign it directly and keep compiling and working.

Right now onViewReady in PaidOrderNordato builds a SimpleOrderAdapter over list, with a Transaction listener and a PaidOrderViewHolder.Factory, and wraps the whole thing in setOrderAdapter(...). The base class NewBaseOrderHistoryFragment is probably changing so that orderAdapter is an ordinary Kotlin property. If so, the explicit setter call either stops compiling or is no longer idiomatic, and property assignment is the natural form. I am not adding a new helper in the base class because every subclass does the same single assignment.

Only the call shape changes. The constructor arguments, the click callbacks that open DetailOrderNordatoActivity with KEY_ORDER_CODE, and the observer below all stay as they are. The extra closing parenthesis has to go as well. ProcessedOrderNordato and ExpiredOrderNordato need the same edit, and any other subclass of the base still needs a look. A check should confirm the adapter is set before the observer delivers its first page.